The authentication screen no longer matches the classes it works with. A helper in the same package cannot route messages into it. Teardown and setup use sound, preferences and camera calls that those classes probably no longer offer. The screen should build and run again.

Right now `dispatchMessage` is private. It switches on `msg.what`: codes 0 to 9 take an Integer in `obj`, and code 10 takes a String. On teardown the activity stops `CameraManager`, then calls `release()` on `SoundPlayer` and on `Preferences`, then cancels the timer. On setup it reads the "person" extra from the intent and hands it to `CameraManager.setPerson`. I'm reworking the message plumbing, and a handler or helper class will probably live beside the activity and need to call `dispatchMessage`. Package-private is the narrowest access that allows this, so I avoid making it public. The message codes and their `obj` types stay as they are.

The singletons now seem to expose `stop()` where the activity calls `release()`. The camera manager takes the person through a method named `setListener`. That name is unclear for a `PersonInfo` argument, and I still need to check its signature. The null guards around each singleton stay. A test should check that teardown stops sound and preferences once each, and that the intent's person reaches the camera manager.